The token-refresh code in the Reddit class is hard to read. A local variable is named `DB`, the same as its class. The stored account token is called `dbAccessToken`, yet it is passed as the refresh token. `getAuthorizationUrl` also keeps an extra temporary variable. This misleads readers about which token is which and invites mistakes. I want the names made honest and the code tidied, with no change in behaviour.

In two places the Reddit class builds a local named `DB` from `DB()`. It calls `getAccountByUsername(username)` on it and takes `dbAccount.token`. It stores that value in a variable called `dbAccessToken` and hands it to `helper.setRefreshToken`. Then it calls `helper.refreshToken(credentials)`, authenticates the client with the result, and closes the database. The nearby comment already says the stored token serves as the refresh token, so the variable name contradicts what the code does. Naming an instance `DB` also shadows the class name. That makes `DB.close()` look like a static call and is hard to follow.

My plan is to rename the instance to `db` and the token to `dbRefreshToken` in both the async authenticate block and the later block guarded by `username != ""`. Each use in each block moves to the new names, so nothing dangles. I'm deliberately not pulling the repeated sequence into a shared helper for now. The two blocks differ after authenticating: the first also writes `expireTime` into `App.editSettings`. A rename keeps the change easy to review. In `getAuthorizationUrl`, the temporary only exists to be returned, so I'll return `authorizationUrl.toExternalForm()` directly.

Order of operations, close placement and log output all stay the same. The existing behaviour where `db.close()` is skipped if refreshing throws also stays, because I'm only renaming. A simple check for the tests: authenticating a known username still sets the refresh token from the stored account and stores the expiry time. `getAuthorizationUrl` should still return the same external form of the URL.